The Strava connection screen's compose content no longer builds: it reads the fragment's view model through `getViewModel()`, but the fragment now exposes that view model as `getMViewModel()`. The content block needs to read the view model through the current name so the screen compiles again. Its state collection and event wiring should behave exactly as before.

The composable lambda in `StravaConnectionContentLambda` reaches into `StravaConnectionFragment` in three places. It collects `getStateFlow()` into an `ObservedState` via `ComposeUtils.collectAsState`. It holds the view model as a `ComposeViewModel` for the remembered view-effects collector. It passes it as a `StravaConnectionViewModel` to key the remembered `onEvent` method reference through `$composer.changedInstance(eventViewModel)`. All three calls use `getViewModel()`. The fragment's accessor is now `getMViewModel()`, probably because the backing property was renamed, so these call sites are stale.

The fix is to point all three at `getMViewModel()`. I leave the remember and `changedInstance` logic alone, because the keys must still be the fragment and the view model instance. If any call is missed, compilation fails or the code reads a different object, so all three have to switch together. Other callers of the old accessor elsewhere still need a look. A test should check that the screen renders the emitted view state. It should also check that events reach the same view model instance the state comes from.